Several names in the grinder and countdown code do not say what they mean. The flag that picks the grinder path is called "wood", though it really asks whether a grinder is used. The bowl-fit test and the lid-open check are named after views and grabs, and the sprite size getters talk about textures. I want these names to say what they do, with no change in behaviour, so the drag-and-drop logic reads correctly.

In DragBudState the flag on the selected GrinderType is checked in four places: when the bud is released, to decide whether to test for the bowl; when choosing next state 11 or 3; when showing the drag hint; and when drawing the grinder layout. The field comment already says that true takes the grinder path and false breaks the bud by hand, so "isWood" describes one kind of grinder, not the choice being made. The drop test calls GrinderSprite.overlapsView. That method really asks whether the middle half of the bud's rectangle lies inside the bowl's square, so "overlaps view" is misleading. I'm renaming the flag to usesGrinder and the test to fitsInBowl. The bodyX/bodyY offsets become bowlX/bowlY, because they measure the bowl centre.

This is a pure rename, so the conditions, the point mapping through ScreenScale.mapPointCw and the state numbers stay exactly as they are. Every reader of the old names has to follow: DumpBluntState, PlayScreen (where the redundant "== true" on the flag goes), GrinderCardRenderer, IntroSlideState for the sprite-width getter, and the countdown callers of isUpdatable. The only check needed is that the project still compiles and that nothing refers to the old names. Behaviour tests, such as a bud 54 px off the bowl centre still fitting, should pass unchanged.